In the combination evaluator, the two-zone path builds the target zone's data string with its own inline loop, while the source side uses a shared helper. The loop does the same job: it picks characters from the zone's text at 1-based positions and stops at the first position past the end. Having two copies invites drift, and the helper's contract is documented while the loop's is not. I want the source and target data strings produced by one shared, documented routine. The output must not change: the same characters, the same early stop, and the same exceptions.

Right now `appendDataChars` takes the whole `ScanProfile.ZoneRule` and always reads `rule.source.values`. For each of the first `increment` entries it parses the string to an int `a`. If `a <= rz.textResult.length()` it appends the character at `a - 1`. Otherwise it breaks. In the branch that handles both zones, the target side can't use the helper because it is tied to the source values. So that branch repeats the same loop inline, using `rule.target.values`, `rz2` and `increment2`. The two loops match exactly: the same `new Integer(...)` parse, the same comparison and the same break. The duplication exists only because of the helper's signature.

The fix is to make the helper take the position array directly, as `String[] positions`, instead of the rule. Then one routine serves both sides. The three existing source call sites pass `rule.source.values`, and the inline target loop becomes a call with `rule.target.values`, `rz2` and `increment2`. I considered adding a second, target-specific helper or a source/target flag, but both keep the coupling to `ZoneRule` for no gain. The routine only needs the positions. The Javadoc needs a small edit so that it refers to "positions" instead of `rule.source.values`. Its examples and its note about what throws stay true.

The edge cases don't change. A position of 0 makes `charAt(-1)` throw. A non-numeric entry throws from the parse. If `increment` or `increment2` is larger than the array length, the array index throws. A position past the end stops early, so "ABC" with 1,9,2 gives "A". The helper is `public static`, so I still need to check for callers outside this class that pass a `ZoneRule`. A test should call the helper directly with the documented cases: "ABCDEF" with 2,4,6 gives "BDF", "ABC" with 1,9,2 gives "A", and 0 or a non-numeric entry throws. It should also cover an `increment` smaller than the array length. A second test should check that the two-zone path builds `sb2` from the target positions and `rz2` the same way it did before.